The floating add button opens a bottom sheet for entering a transaction, but that sheet does not yet work as one usable form. The pieces already exist on their own: type pills, the form card with accounts, amount, merchant, note and categories, a save action, and a save-button label. They need to be brought together in the sheet over one shared set of state. The result should be a scrollable sheet where the user picks a type, fills in the transaction, sees the amount in the save button, and saves, with the sheet closing afterwards.

Right now MainShell opens a ModalBottomSheet when transactionSheetOpen is true and hands everything to AddTransactionSheet with the view model, the transactionType state and a close callback. That entry point takes no session, so it cannot reach the base currency. I am replacing it with a private composable in this file, TransactionSheet, which takes the view model, the session, the type state and onSaved. It owns the state that the type pills, the form card, SaveTransactionAction and SaveButtonContent all read and write.

The host collects accounts and categories from the view model and keeps plain remembered states for source and destination ids, amount, merchant, note, labels, the category search and selection, the recurring and split flags, the category sheet, expanded and tree toggles, occurredAt, and the parent and suggested category. The form card wants the accounts as a state, so I keep an accountsState that I refresh from the collected list on every recomposition. I use remember and not rememberSaveable on purpose. The sheet leaves composition when it closes, so each open starts with an empty form, and that is what an add sheet should do.

Some values are derived. The source account is the one whose id matches sourceId, or the first account when nothing is picked yet. The currency is that account's currency, or the session's baseCurrency when there is no account. Live categories are the ones whose deletedAtEpochMs is null. The category kind is INCOME only when the type is INCOME; every other type, a transfer included, gets expense categories. The form card receives the top-level categories of that kind, a lookup of all live categories by id, and the child categories grouped by parentCategoryId. Its destination choices are every account except the current source. For the auto-rule, the existing selection and the split data I pass AutoRuleMatch(false), an empty list and null, because this sheet offers no rule suggestion or split data at this point. The pill overload gets the type and the parent and suggested category states, since tapping a pill clears both.

The save button is a full-width Button inside the same Column, which pads the sides and bottom, scrolls vertically and spaces its children by 10.dp. Its click runs SaveTransactionAction, which is given onSaved, so a successful save closes the sheet. Its content is the lambda that SaveButtonContent returns, called with the row scope, currentComposer and 0. That direct call is an unusual form; it matches how the backup setup card calls its content. The companion change turns SelectableLabel and StateButtonLabel from classes into functions that return composable lambdas, which probably keeps these call sites consistent.

For edge cases: with no accounts, the source is null, the button is disabled and the currency falls back to the base currency. If the amount text does not parse under CurrencyFormatter.parseMinorUnitsLocale, the label shows 0 instead of failing. Deleted categories never appear. MainShell also has to pass session into the new host, and this file needs the new layout, Button, Modifier, dp, MutableState and model imports.

A test should check that the button is disabled with no accounts and enabled once one exists, that the first account and its currency are used by default, and that picking another account switches the currency. It should check that the button label follows the typed amount, that saving calls onSaved and closes the sheet, that income shows only income top-level categories while other types show expense ones, and that reopening the sheet gives an empty form.